The NewPostViewModel accessors `getSelectedTagsDataValue()` and `getSubmitLoadStateValue()` are misleadingly named. They return the MutableLiveData objects themselves, not the values inside them. This invites bugs and makes call sites like `getSelectedTagsDataValue().value` read awkwardly. Rename them so the names say they return the LiveData, and update every caller in the post screens.

Right now NewPostViewModel exposes `selectedTagsData` and `submitLoadState` through getters with a "Value" suffix. Callers do two things with them: pass the result to `observeValues` to observe it, and chain `.value` to read or reassign the list. Reassigning is how SelectedWearTagAdapter and AddThreadBySearchFragment force an emission after mutating the list in place. The suffix suggests the getter already unwraps the LiveData, so `getSelectedTagsDataValue().value` reads as a double unwrap. I'm dropping the suffix to get `getSelectedTagsData()` and `getSubmitLoadState()`, matching what they return. I'm not switching callers to the backing fields, because the getter style is the pattern in this ViewModel.

This is a pure rename with no behaviour change. The in-place add/remove followed by self-assignment still triggers observers, and the tag count and displayName matching stay untouched. Every call site has to move together, or the build breaks: this fragment's three uses, AddThreadBySearchFragment, NewPostEntryFragment and SelectedWearTagAdapter. I should probably grep for any remaining `Value()` callers, including data-binding layouts. The compiler is the main check here. No new test logic is needed beyond existing ones still passing.